The invoice detail screen offers only the PDF and edit buttons. A user who opens a proforma cannot convert it into a real invoice from there. A user who opens a sale or purchase cannot start its return, or the reverse, from the document they are looking at. The screen already receives the navigation callbacks for both actions but never uses them. Proformas should offer a convert action. Other invoices should offer a new document of the opposite type made from them. Each action should appear only when the member may edit the type involved.

Right now `ShopDetailsScreen` hands `invoiceBody` only the PDF state, the model and `onEdit`. The body draws the number and party, the lines, totals and payments, then two buttons: the PDF button and the edit button. `onConvert` and `onCreateFrom` arrive at the screen from the graph, but the KDoc says they are only "kept for the bodies that use them". Nothing on the detail reaches the convert form or the create-from flow, so the user has no path there through the UI.

The behaviour I want to match is what the KDoc describes as the first commit's ShopDetailsContent. A proforma whose type the member may edit gets a convert button that calls `onConvert.map(invoice.id)`. Any other invoice gets a button for a new document of the opposite type, built from this invoice, when the member may edit that opposite type. That button calls `onCreateFrom` with the type and the invoice id. So `invoiceBody` needs the member's access, not just `pdfState`. Rather than add yet another parameter, I pass the whole `InvoiceDetailUiModel` and read `pdfState` from it locally. That keeps the PDF logic as it is and lets the body reach `state.access`. The access itself has to be filled in. The view model (`SessionStore`) starts collecting the session's member-access flow into its state, so the buttons react when access changes.

For the opposite type I rely on `ChequeDirection.opposite()`. It maps SELL and SELL_RETURN to each other, does the same for BUY and BUY_RETURN, and returns null for waste. That null case matters: a waste invoice should show no create-from button. `takeIf { canEditType(it) }` folds the permission check into the same nullable value, so one null check covers both. A proforma is excluded from create-from entirely, so a proforma never shows both actions. The convert check uses the invoice's own type, because converting keeps the type and only drops the proforma flag. Before access arrives, both buttons depend on whatever the default access reports. I should check that it denies edits rather than briefly flashing the buttons.

`onCreateFrom` comes in as an untyped `Function2<*, *, *>`. To call it I cast it to `Function2<ChequeDirection, String, Any?>` under an unchecked-cast suppression, since that is the shape the graph's create-from takes: type first, then id. I should confirm against the navigation graph that the argument order really is type then id.

For labels, the convert button reuses the convert form's own title, `InvoiceFormStrings.convertTitle`, so the button and the form it opens read the same. The create-from button joins the "new invoice" string with the target type's label from `InvoiceFormStrings.typeLabel` (non-proforma filter), separated by " · ". The user then sees which kind of document will be made. Both labels go through `invoiceText` rather than the local `text` helper. I should check that this resolves these holders the same way.

The UI test should drive the real path. Create a proforma through the new-document sheet and open its row from the list. On the proforma's detail, assert the convert button is present and no "new … · " button is. Click convert and save, and check the resulting sale references the proforma and takes the stock. Then open the sale's detail and assert it has no convert button but does offer a new document of the return type.